IMManager exposes the logged-in user id and the peer of the open chat through Java-style getter functions, while the rest of the Kotlin IM code is moving to read them as properties. The new message listener still calls the old getters, so it no longer fits that access pattern and must be brought in line. Message handling must stay the same: own-versus-peer detection, local file names for incoming sounds and pictures, storage, listener dispatch and notification suppression for the chat currently open.

Today the listener asks IMManager.getUserId() for the login user when it works out sender and receiver. It uses the same value as the prefix of the local file name for a downloaded sound or picture, which gives a name like "u1_1234.png". It also calls IMManager.getCurrentPeer() to skip the notification when the message belongs to the chat already on screen. In IMManager, getUserId() is being replaced by a userId property backed by TIMManager's loginUser. The listener reads currentPeer as well, so the current-peer accessor probably needs the same treatment. Every call site here has to switch to the property form, or the module will not compile.

This is a rename of the access path only. The value is still the TIM login user and may be null, just as before, so the file name and comparisons behave as they do now. I am not adding null handling here, because that would change behaviour beyond the scope of this task. The insert-result subscription stays as it is. There, -1 from insert still means "not stored", so no listener or notification fires, and listeners still run on the main thread in registration order. I am giving that lambda an explicit Long parameter type. That probably keeps the subscribe call tied to the single-value consumer overload once the surrounding inference shifts, instead of relying on an implicit it.

Other callers of getUserId() and getCurrentPeer() across the project still need a look and the same update. A test should pin three things. The self/peer assignment must use the login user. The media file name must keep the userId_timestamp.extension shape. And no notification query may happen when currentPeer equals the conversation peer, or when insert returns -1.